Misspelled identifiers are scattered through the app. Examples are `arryLen` in the image-URL parsing loops, `mTictekPrice`, `initSufaceView`, `watherUrl` and `webGetForStringParma`. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In JqglxqActivity the response handler reads the "jqImgUrls" array. It stores the array length in a local named `arryLen`. If that length is greater than zero, it allocates `imageUrls` with that size and prefixes each entry with `mImageUrl`. The same misspelled local appears in ChzxxqActivity, JdjsXqActivity and SecnicSpotIntroduceActivity. I am renaming it to `arrayLen` in each of them, and fixing other misspellings at the same time, so that names stay consistent and a search finds every case.

This is a rename of a local variable only. The empty-array case must still leave `imageUrls` null, and the loop bounds stay the same. Public names such as `webGetForStringParma` have callers elsewhere, including RulesTest, so I have to update those callers too. Layout IDs like `tv_tictek_title` live in resources, so I leave them alone. The existing tests should pass unchanged apart from the renamed call.